The chicken sprite's per-frame update no longer hooks into the engine. Its `onUpdate` override and the `super.onUpdate` call do not match the update method that `ObjectGroup` now exposes. The build breaks, and chickens stop animating and clucking. They should update and sound as before, like the other animal sprites.

Today `ChickenSprite` overrides `onUpdate(float)` with `@Override` and calls `super.onUpdate`. The update hook it inherits is now named `a(float)`, so the annotation fails to compile and the super call resolves to nothing. The unclear short name is what the engine layer uses, and the pig, horse, donkey and cow sprites follow the same convention. Renaming the override and the super call to `a` keeps this class consistent with them. Wrapping or bridging the old name would leave the method uncalled.

The body must stay exactly as it is. The same ±200 window around `children.A_()` is checked against `camera.d()` and `camera.c()` before `super.a` runs. The 5000 ms sound interval keyed off `lastSoundTime` is also unchanged. A test should confirm two things. With x at 1000, a `camera.d()` of 799 returns early without updating or sounding. The first in-range update plays the sound, because `lastSoundTime` starts at 0.